The forms home screen processor keeps all of its effect-to-action logic inside private lambdas that reach straight into private repositories. So no single mapping, such as creating a form from a carousel click or turning the poll delay into its action, can be unit-tested or reused without building and driving the whole merged effect stream. Each effect's source lookup and action mapping should be its own small, separately testable unit, in line with how the form instance screen processor is being organised. Runtime behaviour must not change: the same effects produce the same actions with the same switching semantics.

Today every handler in FormsHomeScreenProcessor is a private lambda. Each filters the shared effect stream with ofType, logs through doOnError, and then does its work inline: either a switchMap onto a repository observable or a timer followed by a map into a FormsHomeScreenViewModel.Action, or a plain map for the synchronous cases. Because the repositories are private constructor properties and pushCreateForm is a private function, none of that work can be pulled out or exercised alone. A test has to push effects through the whole processor and sort the merged actions.

I want each step to become a named callable. Steps that need repositories or resources take the processor as an argument, so ObserveAllFormsDataAction, MyCurrentFormsEffectToSource, ObserveUsersEffectMapper, PushCreateFormMapper and the rest are built from `this` and then invoked with the effect. Steps that only wrap a value in an action, like CurrentUserToAction, UpdateAllFormsMapper and LatestCommentsToAction, need no state and can be invoked directly. For that to work, the constructor properties go from private to internal, and pushCreateForm becomes internal. I choose internal over public on purpose: the extracted units and their tests live in this module, and nothing outside should see the repositories. The alternative the file hints at, keeping private methods and passing method references, would not make the pieces testable on their own, so I am not taking it.

The stream operators stay exactly where they are. ofType, doOnError and the choice of switchMap versus map remain in the processor. A new observation effect therefore still disposes the previous subscription, and the load-display-data and push-create paths stay synchronous maps. The handlers that emit actions directly from the switched-to stream (filterable data, users, locations) keep that shape. Their extracted units must return action observables, not raw data. The carousel click and the explicit PushCreateForm effect both still route through pushCreateForm. Its documented guarantee, that the instance is created before the navigation action is returned, has to survive the move.

The poll delay needs care. The timer moves into PollDelayEffectHandler, which takes only the effect. Reading networkState.isConnected belongs in the mapper that runs when the timer fires, not when the effect arrives. Otherwise the connectivity flag would be stale. The action that marks the end of the delay is also taking the name PollDelayFinished, so the doc comment example has to say that, and the reducer or updater that matches on it probably needs updating too.

Other things need a look. The extracted observe-current-forms unit uses MY_CURRENT_FORMS_MAX_RESULTS from the companion object, so I need to check that the constant is visible to it. I also need to confirm that the file can still reach each extracted unit under the names it invokes, and that the public invoke signature of the processor stays the same for its callers.

Tests should pin down each unit alone against fake repositories. Each observe unit should forward the repository emissions and wrap each one in the matching action. The two create-form paths should both call pushCreateFormInstance with the effect's template uid and operation description. The poll delay needs a scheduler-controlled check: 3000 ms followed at once by 1000 ms gives exactly one finished action, 1000 ms after the second, and that action carries the connectivity value at fire time. A merged-stream test should also confirm that an effect no handler selects still produces no action.